The wooden fish widget editor reports its analytics `widget_id` by reaching into the detail screen's selection through an older accessor path. Other editors and dialogs report the same value another way. It should use the same shared source as the rest, so events stay comparable across widgets.

Right now `CreativityWoodenFishEditProvider` builds `mPrientWidget` from `WidgetDetailAct.getSelectedWidget()?.activityWeakRef?.get()?.getWidgetCode()`, falling back to an empty string. The other editors and views are settling on one route: `WidgetDetailAct.currentSelection`, then `weakAct`, then `buildUnlockHint()` on the held activity. If this provider keeps its own path, its `widget_id` can differ from what picture wall, desktop audio, color and alpha views send. It may also stop compiling if the older accessors go away, which I'd still need to confirm.

I'll switch it to the `currentSelection?.weakAct?.get()?.buildUnlockHint()` chain and keep the `?: ""` fallback, so a missing selection or a collected activity still yields an empty string. `buildUnlockHint` is an unclear name for what acts as the page or widget identifier here, but I match the other call sites rather than invent another accessor. `code = presenter.code` stays as it is. A test should check that `track2` gets the same `widget_id` value the other editors report for the same selection, and an empty string when there is no selection.